In a channel row on the channel page, tapping a programme in the two-column grid should open the player for that programme. Today the tap is handed to a separately named listener class whose name is unclear and whose behaviour cannot be read where the grid is built. The tap behaviour should be plain and easy to follow inside the row itself. Programmes from the "专题" channel should open with the special path, and all others with the play path.

Right now `ChannelItemView` builds the grid, sets two columns and the `ChannelProgramAdapter`, and then passes its click handling to `ChannelItemView$2`, given only `this`. That name is unclear. To see what a tap does, you have to go elsewhere, and it is not obvious how that class reaches the adapter, the channel or the path prefix. I will replace it with an anonymous `AdapterView.OnItemClickListener` in the same spot. It can then capture `adapter`, `channel` and `pathPrefix` directly. For this to compile, those must be final or effectively final, so I need to check that. The listener takes the `Program` at the clicked position and sets its pos to `pathPrefix + "special/"` when the channel title equals "专题", otherwise to `pathPrefix + "play/"`. It then calls `ActivityJumper.startPlayerActivity` with the context. This needs imports for `AdapterView`, `Program` and `ActivityJumper`. The same inlining is happening in the fragments and adapters alongside this one.

The title comparison calls `equals` on `channel.getTitle()`, so a null title would throw. I will note that the title is assumed non-null, and where titles come from still needs a look. A test should check that a tap in a "专题" row sets the special path, that a tap in any other row sets the play path, and that the player is started with that same program.